The market API entry point is named `MarketApi2`. The name tells a reader nothing about what the object holds, and the "2" suggests an older first version that callers might look for. Callers should refer to it by a name that says it is the set of market endpoints. Every caller must keep working with no change in behavior.

Today `UiAction.openUserApps` builds a paging fetch lambda that calls `MarketApi2.KIND_0.getUserAppsById(user.id, page)`. It hands that lambda to `E1.k_2` with a page size of 10. Many other places reach the same singleton through `MarketApi2.KIND_0`: the comment list, login and password reset, profile and audit screens, the page-loader lambdas, and `ShareUtils`. The only problem is the name. It doesn't describe the content, which is the endpoint methods such as `getUserAppsById`, `getRecentComments` and `operateAudit`.

I'll rename the type to `MarketEndpoints` and keep the `KIND_0` instance and every method signature exactly as they are. That makes this a pure rename. I'm not adding a typealias or a deprecated `MarketApi2` shim, because that would leave two names for the same thing. So every importer, Kotlin and Java alike, has to switch its import and call sites in the same change. I'll search the project for any remaining `MarketApi2` references, including reflection or string lookups, which probably don't exist but still need a check. No new test is needed. The build compiling, and existing fetch paths returning the same `ApiResult` data, is the check.